The moment detail page cannot load anything yet. Only sending, liking and replying to comments work, so opening a moment shows neither the moment itself nor its comments. The page should fetch the moment and the first page of its comments and show them together. A moment that has been deleted should close its page instead of showing an empty screen.

Today HttpUtils only holds the write-side calls for a moment, such as sending a comment and liking one. There is nothing that reads a moment's detail or its comment list, so the contract's Model has nothing to fetch with and the presenter has nothing to show. I will add two read calls that follow the pattern sendComment already uses. Each builds params with NetParamHelper's getBasicNetParam(0, url), adds topicId (and page for comments), and hands the result to YzNetUtils.submitRequest with the response class. Both calls are marked @JvmStatic because MomentDetailModel is Java and calls them statically. I still need to check in HttpUrls that the constant I point the comment list at is really the comment-list endpoint.

I am keeping detail and comments as two requests rather than one combined call. That way the presenter can check httpRequestSuccess on the detail first: for a deleted moment it shows the toast and finishes, without ever asking for comments. It also means later paging can call getCommentList alone. topicId stays nullable, as in sendComment. The presenter asks for page 1, so pages probably start at 1. Beyond this file, the contract's Model and Presenter, MomentDetailModel, the presenter's loadMoment and the new fragment all have to change. A test should pin down that topicId and page are sent, that each response is parsed into its class, and that a failed detail finishes the view without requesting comments.